The bottom-setting implementations of MeCarapaceHelperImpl.BottomSettingViewImpl don't agree on a contract. Each "Me" page helper overrides a differently named method that returns a different config type, so they drift apart. I want every implementation to expose the same left-icon accessor with one shared return type, so that callers can treat them uniformly.

MeBottomSettingView overrides getSettingConfig() and returns a BottomSettingConfig, built fresh through create() on every read. Its siblings do not match it or each other. The UI47 helper returns SettingConfig.createDefault(). The UI39 and UI41 helpers already name the method getLeftIcon, but their return types are LeftIconConfig and BottomSettingStyle. MeCarapaceHelperDefault2 uses getSettingStyle() with a SettingStyle singleton. The interface probably settles on getLeftIcon() returning app.options.Options. Every implementer then has to follow, or it stops compiling.

So in this file I rename the override to getLeftIcon() and return Options.create(), swapping the config import for app.options.Options. The existing comment says each access gets a fresh call, and Options.create() keeps that true. The UI39, UI41, UI47 and Default2 helpers need the same edit, and any callers of the old getters need a look. Unifying on one name and one type means every implementation matches the contract. A test should check that each implementation's getLeftIcon() returns a non-null Options.